The electronic coupon wallet page shows item rows with no content. Each ticket's type name, remaining amount, expiry line and "Donate" entry are missing, so users cannot tell what they hold or start a gift. The rows should show these, and a test should guard it.

Right now the binding for the wallet row layout only maps the root and the three views with ids: the attention icon, the donation text and the detail toggle. It never sets any text. Its executeBindings clears the dirty flags and does nothing else. So the rows in ElectronicCouponNewFragment render blank even when the stubbed tickets load. The layout needs data-bound expressions on its text views, such as item.tickerTypeName, item.validityTicketAmount and @string/expire_time(item.expireTime). That way the binding class gets regenerated with those views and sets them from ElectronicTicketWalletData. The gift-redeem detail item has the same gap, and it probably needs the same fix. I prefer data binding to setting text by hand in the adapter, because the layout already declares an item variable.

In CouponWalletTest I want an end-to-end check at the page level, not just on the view model. It should open ElectronicCouponNewFragment through host.openPage and settle until "美食街餐券" appears. Then it should assert that the visible texts contain the name, "3", "Expire time: 2099-12-31" and "Donate". I'll pass the full text list as the failure message so a missing piece is easy to diagnose.